The address-name watcher and several other listeners look up the keyboard service with a bare string literal, "input_method". It is fragile and easy to mistype. Each call should refer to the framework's named service constant instead. Keyboard-hiding behaviour must stay exactly the same.

In AddressNameWatcher, when the trimmed name comes back empty, the code calls getSystemService("input_method") on the address activity. It casts the result to InputMethodManager, hides the soft keyboard using nameEdit's window token, and then shows the empty-name toast. The string works, but a typo in it would compile cleanly and then cast null at runtime. Lint also flags raw service names.

I'll pass Context.INPUT_METHOD_SERVICE instead, which means importing android.content.Context. I'll keep the cast and the rest of the branch unchanged. I'm not wrapping the lookup in a shared helper. Each listener only needs the one lookup, and a mechanical swap keeps the behaviour identical.

The same literal turns up in the mobile, phone, street, zip, bargain and pass-mobile listeners, so I'll give them the same treatment. I'll grep for any others. A test should check that an empty name still hides the keyboard and shows the toast.